The question share presenter no longer builds against the rest of the app. It calls a bitmap helper class, an account-store sharing method and a subscription method on the short-URL observable whose names do not match the APIs the project now exposes. Neighbouring screens, such as the article JS bridge and the adviser main screen, are being brought in line with the current names. This presenter needs the same treatment so that timeline sharing, WeChat thumbnail generation and link shortening keep working, with unchanged arguments and behaviour.

Right now the share dialog's timeline option cancels the dialog and calls `accountStore.shareToHuaYang` with the question's resource URI, name, id and the constant 4. The WeChat path downloads the image with `ResourceHolder.downloadBitmap` and scales it to 100 by 100 with `BitmapUtils2.scaleBitmap(bitmap, 100, 100, 32)`. It turns the result into bytes with `BitmapUtils2.bmpToByteArray(..., true)` and falls back to the `app_icon` mipmap when the download or the scaling yields null. It then hands the `WXWebpageObject` URL to `ShortUrlService.shortenUrl` and attaches an `rx.Observer` through a method called `a`, a name whose meaning is unclear from this code.

None of these three names lines up with what the project now provides. The bitmap helpers live on `BitmapUtil`. The account store's entry point for opening a timeline post with an article is `openTimeLinePostWithArticle`. The observable returned by `shortenUrl` should be used through the ordinary rx `subscribe`, which is how `AdviserMainActivity` is also being changed to call it. I could add a forwarding `BitmapUtils2` class or a `shareToHuaYang` alias on the account store. That would leave two names for one thing and hide which API is real, so I am pointing the calls straight at the current methods.

The arguments must stay exactly as they are: the same URI, name, id and 4 for the timeline call, and the same 100, 100, 32 and `true` for scaling and byte conversion. The null guards and the app-icon fallback in both branches stay untouched. The comment about `question` and its resources needing to be non-null still holds, because the URI is still read directly. The observer body should also stay as it is. The webpage object is the same instance as `msg.mediaObject`, so a short URL only reaches WeChat if it arrives before the message is sent. Swapping `a` for `subscribe` should not change that timing, though I still need to check that `subscribe` on this observable does the same thing `a` did. The import switch from `BitmapUtils2` to `BitmapUtil` goes with these calls.

First of all, a test should confirm the presenter compiles. Beyond that, clicking the timeline option should cancel the dialog and invoke `openTimeLinePostWithArticle` once with the question's URI, name, id and 4. The thumbnail should come from the scaled bitmap when scaling succeeds, and from the app icon when the download or the scaling returns null. The short-URL observer should actually be subscribed, so a successful response replaces `webpageUrl` on the shared object.